The gastroscopy booking test in StomachReservationConfirmAfterActivityTest seeds its appointments with the fixed date 2026-12-21 and then checks that the booked screen shows that same date. Once that day passes, the booking is in the past. The app or the fake server may then treat it differently, and the test will start failing for reasons unrelated to the code under test. The test should keep passing whatever the day it runs on, while still checking that the booked date appears on screen.

Right now the test builds two gastroscopy bookings, "无痛肠镜" and "无痛胃镜". Both get the literal date "2026-12-21" and an orderCheckTime of "2026-12-21 09:00:00". They are added to TestApp.SERVER under "gastroscopies". After walking through StomachWaitActivity into GastroAppoiStep1InspectionActivity, the test waits until the texts contain "距离检查时间还有\n  2026-12-21" and the QR code drawable is set. The countdown wording suggests the screen is about a future check. A hard-coded date turns into a past date at some point, so the test carries a built-in expiry.

My plan is to compute the date relative to today. Using LocalDate.now().plusDays(7).toString() gives an ISO yyyy-MM-dd string, the same format as the old literal. So "date", orderCheckTime (with " 09:00:00" appended) and the expected screen text can all come from one variable, day. That way the seeded data and the assertion cannot drift apart. Seven days ahead is comfortably in the future. It is probably also far enough that nothing date-sensitive, like a same-day cutoff, changes the flow. The other option is an even later fixed date, but that only postpones the same failure.

LocalDate needs java.time. That is fine in a JVM test if the project's test setup supports it, which is worth a quick check. The status assertions on ids[0] and ids[1] and the fee map stay as they are. What the test should still pin down is that the later-booked item moves to status "3", the other stays "1", and the date shown is exactly the seeded day.